The payment base view model no longer matches its subclasses or the shared helpers. Subclasses return handlers that yield a value, bus subscriptions use an outdated cleanup container, and the realtime subscription is given a one-off user snapshot instead of the access token stream. Everything should build and behave consistently.

Right now `createDefaultHandler` is declared as returning `() -> Unit`. `PaymentViewModel` already overrides it with `() -> Any?`, so the base signature has to widen to match. The default can stay an empty lambda. `consumeFirstLaunch` registers the EventBus subscription through `disposables::add`, and `PaymentChooseViewModel` now registers through `resources.b`. I'll use the same holder here so all bus subscriptions are released together. What `b` does is unclear from its name, so I need to check that it really disposes on clear. The comment that still says "disposables" also needs a look.

When Centrifuge isn't connected, `CentrifugeSubscriptionManager.subscribe` is passed `authManager.currentUser()`, which is a snapshot at that moment. Passing `accessTokenFlow()` should let the subscription follow token changes. I still need to confirm that `subscribe` accepts a flow. `PaymentViewModel` stops redeclaring `authManager`, so the base's reference is the one that counts. Tests should check that the subscription is released on clear and that subscribe gets the token flow.